The car brand picker's alphabet side bar and its brand list do not agree about the "不限品牌" (any brand) row. Its title is not a letter, so scrolling to it does not highlight "#", and touching "#" on the side bar does not jump to it. Brand rows without a logo also sometimes show another brand's icon after scrolling. The side bar should treat "不限品牌" as "#" in both directions, and rows without a logo should show no icon.

Today, when the list scrolls, the first visible BranchBean's title goes straight into mSlideBar.setChoose. When a letter on the side bar is touched, beanList is searched for the first non-type-2 row whose title equals that letter. The "不限品牌" row keeps its literal title, so neither direction lines up with the "#" entry, which is probably how the side bar labels it. I don't want to rename the bean's title, because the adapter probably shows that same text to the user. So I'll map "不限品牌" to "#" at both side-bar touch points and leave the data alone. The mapping has to be the same in the scroll listener and the touch loop, or selection and jumping drift apart again. The type != 2 filter stays unchanged, so the "*" history row and group rows still work as before.

The icon problem comes from view recycling in the brand adapter. When getBranchImg() is empty, nothing touches img_branch_icon, so the recycled ImageView keeps the last brand's picture. A Picasso load that is still running for that view could also finish late and overwrite it. For empty URLs I'll cancel any pending Picasso request on the view and then clear its drawable. Clearing alone is not enough because of the late callback.

To test this, scrolling to the top should highlight "#", and touching "#" should pin the "不限品牌" row at offset 0. Fast scrolling past brands without logos should never show a stale icon.